Three tests, two in the new-address picker tests and one in the my-addresses tests, repeat the same four-step setup. Each one opens the receive-point map picker, waits for "鸿福广场", taps the star on the first nearby place, and waits for the server to record it. I want that setup written once and shared, so the tests stay in step if the flow changes.

Right now starsAPlaceAndRemovesItFromTheFavourites, showsNoChangeTheServerDidNotTake and editsAndRemovesAStarredPlace each repeat the same steps. They call picker("4"), wait for tv_address to read "鸿福广场", click iv_image on row 0 of rv_new_address, then wait until server.addresses.saved(u) holds exactly one entry. I'll move this into a static helper in Steps, next to picker and open. It needs the ApiServer and the user because the wait checks the server's saved list, and it returns the activity so the NewAddressTest cases can go on clicking ll_often_used_address. Steps isn't a subclass of AppTestBase, so the helper has to call AppTestBase.waitFor explicitly. A base-class method would also work. Steps is where the flow helpers already live, though, so I'll keep it there.

MyAddressesTest doesn't use the returned activity, so it can drop its NewAddressActivity import. Behaviour must stay exactly as it is. The assertions after the star, the address text "南城街道鸿福路88号" and the favourites count, are unchanged, and all three tests should still pass unchanged.